The dashboard fragment reads the view model's refresh counter and connection state as public fields. The view model now exposes these only through accessors, so the fragment no longer compiles. Dashboard refresh and connection observers must keep working through the view model's accessor API.

In onViewCreated, DashboardFragment attaches two observers to its view model. It reads viewModel.refreshCounter and viewModel.isConnected directly as fields. Each observer wraps a DashboardActionHandler in a FunctionObserverAdapter with code 7, and the handlers use codes 1 and 2. The view model now publishes this state through getters, getRefreshCounter() and isConnected(), and probably no longer has the public fields. Some other fragments are being moved onto the proper observe API, though they still read their LiveData as fields. The fix here is to call the accessors and leave everything else alone.

The lifecycle owner, the adapter codes and the handler indices must stay exactly as they are, because each code picks which update runs. The direct invoke of handler 0 with Unit.INSTANCE also stays. I still need to check that both getters return the same LiveData instances the fields held, and not fresh copies, or the observers would miss updates. A test should confirm that changing the refresh counter and the connection state still triggers the matching handlers.